The infoflow model classes Article and Card, and the card image widget CardImageLayout, have moved to new packages. This view still imports them from the old paths, so it no longer compiles. It needs to point at the current locations so the module builds again.

This view imports Article and Card from com.MelvaLor.mini.infoflow.data.model.article. It imports CardImageLayout from main.channel.widget.netimage.imageload. The model types now live in com.MelvaLor.mini.infoflow.article. CardImageLayout, which other card views had reached through several differently named subpackages, now sits in main.channel.widget.imageload. The old imports probably no longer resolve. The class body only refers to these types by simple name, so changing the import lines should be enough. Nothing else in the file needs to change.

I'm not adding re-export shims or compatibility aliases in the old packages. That would leave the scattered layout in place. Every caller should reference one canonical location.

The other imports keep their current paths: ScreenUtil, TextView, EntryVisitor, PicZipLoader, ThemeDrawables. Other views still need the same update. Some also move Thumbnail, Marker, SingletonHolder or ChannelUtils. The real check is that the whole module compiles with no leftover references to the old packages.